Replace the bare numeric literals that Android UI calls take as colours, gravity, divider modes and layout sizes with the framework's named constants. Readers should not need comments or lookups to know what values like 0, 0x33 or -2 mean. Behaviour must stay exactly the same.

In FragmentChapter the section tree ListView gets `setCacheColorHint(0)`. The 0 means a fully transparent colour, so the list background does not flash or change while scrolling. That intent is invisible unless you already know ARGB packing. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the line self-explanatory. It needs an import of android.graphics.Color. I could use a resource colour or set the attribute in XML instead, but either would move behaviour into another place. The named constant keeps the call where it is.

The same pattern runs through the other fragments: the cache hints, the WebView background colours, and some comments that explain "0 is transparent" and now only need rewording. Elsewhere, 0x33 becomes Gravity.TOP | Gravity.LEFT and -1 and -2 become MATCH_PARENT and WRAP_CONTENT, each with its import. Since each constant equals the literal it replaces, a test here is mostly a build check. At most it pins that the lists still scroll with a transparent hint.